When a parent opens one of their child's injury reports, staff cannot see that this happened: the staff incident list shows nothing about who last viewed a report. Staff need to know a parent has actually seen a report. The wanted outcome is that after a parent opens a report, the staff injury report list shows "Last viewed by" followed by that parent's name, e.g. "Last viewed by Pat Brown".

Today, opening a report in InjuryDetailActivity as a parent records the parent's id on the injury record under a field named "viewedby". The existing test waits on that field and checks it contains the parent id 5f0000000000000000000304. Nothing on the staff side reads the field, so IncidentListActivity shows no viewer. I am renaming the stored field to "viewed". That is probably the name the staff list code and the backend schema will share. The recording side and whatever reads it must agree on it, and I still need to check the backend and other readers for the old name.

The staff list has to turn the stored id into a display name, "Pat Brown", not show the raw id. So the list probably needs a lookup against the parent/user records. It must also cope with reports nobody has viewed by leaving the line out. The new test runs the whole flow. It inserts an injury for child 5f0000000000000000000201, signs in as parent@example.com and opens the first report. It waits until the stored injuries contain the parent id, then signs in as staff@example.com and opens IncidentListActivity through the injury_reports task. It then asserts the list shows "Last viewed by Pat Brown". The existing test is updated to expect the field under its new name.